The constructor of AdRuntimeComponent declares three locals that nothing ever reads: `unset`, taken from ScopedProvider.UNSET, `mapSizeHint`, from ProviderMapFactory.DEFAULT_SIZE, and `setSizeHint`, from ListProvider.DEFAULT_SIZE. They make it look as if scoping or map and list sizing depend on those constants when they don't. They also trigger unused-variable warnings. The sibling component classes carry the same leftovers. I want the wiring code cleaned so each line that remains actually contributes. The provider graph, the map and list contents, and their order must all stay the same.

Right now the constructor builds its providers and wraps the scoped ones, such as signalsProvider and pipelineProvider, in a ScopedProvider unless they already are one, while others like bridgeProvider and rendererFactory stay unwrapped. Along the way it assigns ScopedProvider.UNSET to a local `unset`, ProviderMapFactory.DEFAULT_SIZE to `mapSizeHint`, and ListProvider.DEFAULT_SIZE to `setSizeHint`. None of those locals is ever read. The wrap checks use instanceof directly. The LinkedHashMap is sized with collections.MapSizes.capacityFor(2), and the ArrayList is created with a literal 2. So the three locals are dead assignments that mislead anyone reading the wiring.

I'm deleting the declarations outright. The other option would be to actually use the constants, for example sizing the map with mapSizeHint. I'm not doing that, because it would change the initial capacities and drift from what the comments document. The map comment ties capacity to the two puts and to SIGNALS coming before RENDERER. The code already does what those comments describe, so I only remove the noise. Reading a static constant can trigger class initialization. Dropping these reads could therefore delay when ScopedProvider, ProviderMapFactory or ListProvider first initialize. They are probably plain constants with no side effects, but I should check their static initializers.

The same dead locals appear in AdsComponent, AppComponent, AdServiceComponent, AdHandlerComponent and AdComponentRegistry, under names like `emptyValue`, `uninitialized`, `capacity` and `listFlag`, so I'll clean those in the same pass. A test should check that every scoped field still holds a ScopedProvider wrapper, and that the renderer map iterates with SIGNALS before RENDERER. It should also check that the interceptor list still holds RequestInterceptorFactory.INSTANCE and then ResponseInterceptorFactory.INSTANCE, in that order.